When a ShuttleData is passed through a Parcel (for example between screens or after process recreation), its bus amenities come back null. The amenities should survive the round trip intact, so that the receiving side shows the same data the sender had.

Right now the Parcel constructor ends by reading restrictedBookings, and writeToParcel ends by writing it. The busAmenities field is never written or read, so after a round trip it is null. Related models in the same codebase have the same gap and get the same treatment. SendMessageRequestModel drops its file field, and BookingChat drops file and fileDetails.

I append busAmenities as the new last slot in both methods. The order is purely positional, so the write goes right after restrictedBookings and the read goes right after reading it. I also update the comment to say these are now the last two slots. I use writeValue/readValue with the BusAmenities class loader, which handles null. It also works as long as BusAmenities is itself Parcelable or Serializable, and that still needs a check. A test should build a ShuttleData with amenities set and with them null, marshal and unmarshal it, and confirm that busAmenities and restrictedBookings both match.